When an accountant is a member of a client's business with the "business_accountant" role, they can pick that business in Settings. The app then carries on in the main screen as if they were the owner. Accountants should not get into a client's business through the regular app flow. After switching to such a business and returning to the main screen, the user should be sent to a dedicated screen explaining that accountants are not allowed here. We also need a Robolectric walls test that covers this path end to end, the same way other plan and limit walls are already covered.

The existing walls tests drive real activities against the fake backend and then follow the chain of started activities. The outgrown-plan test, for example, saves a client and expects OutgrownCurrentPlanActivity to be started next. There is no wall yet for role-based access. A user who holds a "business_accountant" membership in another user's business can select it from the businesses radio group in SettingsActivity, and MainActivity probably opens normally afterwards. What is missing is a check on the current membership role when the main screen starts, plus a screen to send the user to. I plan to add AccountantNotAllowedActivity and have the main flow route to it when the selected business membership is an accountant one.

I want to put the check on the main entry path rather than only at the moment of selection in Settings. The user could otherwise land in the business some other way, for example on a cold start with the business already selected. Settings simply finishes after a selection, which is fine. The wall then triggers when MainActivity is launched from the launcher intent. Clock.followUntil lets the test skip whatever splash or intermediate screens MainActivity starts first.

The test must pin down several things. It creates the client and the accountant, adds the membership through Backend.server.addMember, refreshes the me cache once, and waits until two memberships appear. It then waits until the radio group holds exactly two RadioButtons and clicks the last one, assuming that one is the client's business. That ordering assumption probably needs a check against how Settings builds the list. After that the test waits for Settings to finish, launches main, and asserts that the next started activity is AccountantNotAllowedActivity. Manifest registration and the role check in the main routing code still need to be added in their own files.